The theme names say the opposite of what they hold. The constant called lightPalette holds the near-black colours, with a 0x050505 background, and darkPalette holds the near-white ones, with a 0xF7F7F7 background. The Content flag is called systemIsDark, yet passing true gives the near-white theme. Anyone reading or reusing the theme code gets it backwards, and the ThemeColors comment repeats the wrong name. The names need to match what the palettes and the flag actually do. What users see must not change: the same flag value must give the same colours as today.

Today LiltTheme defines two palettes whose names are swapped relative to their contents. lightPalette has a background of 0xFF050505 and a surface of 0xE6121212, which are dark shades. darkPalette has a background of 0xFFF7F7F7 and a surface of 0xE6FFFFFF, which are light shades. Content takes a boolean named systemIsDark and picks darkPalette when it is true, so true yields the near-white theme. The comment beside that selection already admits this. The later branch that builds materialColors from the foreground tints keys on the same boolean.

The colours and the runtime behaviour are right. Only the names are wrong, so I want to fix the names without changing a single rendered colour. One option is to swap the colour values between the two constants and keep the names. That would invert what every current caller sees, because the same flag value would pick the other colours. Another option is to keep systemIsDark and invert the selection, which has the same problem. So I will rename instead. The constant with the near-black values becomes darkPalette and the near-white one becomes lightPalette. The parameter becomes lightMode, and the selection becomes lightMode ? lightPalette : darkPalette. The materialColors branch switches on lightMode, and since the boolean's value is unchanged, it takes the same path for the same input.

The Compose plumbing has to stay bit-for-bit the same. The $dirty computation still calls composer.g on the same boolean in the same position. The skip check on $dirty & 0x93 is untouched. The restart lambda still builds MusicPanelContent with config, the boolean, content, $changed and 3, in the same order. Renaming a parameter does not change its position, so callers passing the flag positionally keep working.

Other code has to line up with the new names. The ThemeColors static block says its seven values match LiltTheme.lightPalette, but those values start with 0xFF050505, so the comment should now name darkPalette. I also need to search for any other references to LiltTheme.lightPalette or darkPalette by name, because after the swap they would quietly get the other colours. I should look at the callers of Content too. Whatever they pass is probably already true for light mode given the current results, but the new parameter name makes that assumption explicit, so each call site deserves a check.

A test should pin the behaviour the rename must preserve. Content with the flag true should produce a palette whose background is 0xF7F7F7. With the flag false the background should be 0x050505. lightPalette's background should be the near-white value and darkPalette's the near-black one. A check that ThemeColors' surfaceStrong source matches darkPalette's background would catch the two places drifting apart again.